RemoteSourceImpl, the session class that drives one remote download, no longer fits the reworked downloads API. OfflineDownload, through Activatable, now exposes isEnabled and isActive as read-only properties rather than functions. The progress and language-code helpers are now called on their receiver. DownloadFileUtils is used directly rather than through an instance. The licence-renewed callback needs a non-null date. RemoteSourceImpl should build against this API without changing what it reports: the same enabled and active flags, the same progress fallback, the same track language codes, the same manifest path, and a licence-renewed notification every time.

Today RemoteSourceImpl overrides isEnabled() and isActive() as functions. isEnabled() is true only when the download manager's current state is VO_OSMP_DOWNLOADER_STATE_DOWNLOADING, and isActive() returns licenseAcquired. The OfflineDownload interface now declares isActive as a val, and its doc says isEnabled comes in through Activatable the same way. DownloadRepositoryImpl already reads it.isEnabled as a property. So I turn both into getter-backed properties with the same bodies. The onRemove log message must then read isEnabled without a call. A backing field would be wrong for both: each value has to be recomputed from downloadManager and licenseAcquired on every read.

The helper calls also change shape. getProgressPercent and getLanguageCode are probably extension functions now, so inside the run blocks they are called on this rather than taking it as an argument. getProgress keeps its existing fallback of 1 when there is no manager or no duration. The subtitle and audio loops still pass the track index, the derived code and the raw language string to LanguageDataRemote. resolveDownloadPath drops getInstance() and calls DownloadFileUtils.manifestPath directly, which matches how the module now reaches DownloadFileUtils without an instance. I'd still confirm manifestPath keeps its (item, downloadsPath) signature.

The one real decision is the licence-renewed path. expirationTime can be null here, but stateListener.onLicenseRenewed needs a Date. I could skip the callback when the date is missing. That would leave the repository unaware that renewal finished, and the player has already been released just before it. So I pass expirationTime ?: Date(): a missing expiry is reported as the current time, and the listener is still notified. The cost is that a renewal with no expiry looks like it expires now. That seems the more conservative signal, but the repository's handling of that date probably deserves a look.

The constructor parameter names in the session factory (ctx, item, nativeLibPath, licenseFileName, downloadsPath, stateListener, token, licenseServerUrl) have to match RemoteSourceImpl's. I should check that before building. Tests should pin down that isEnabled is true only in the DOWNLOADING state and false with no manager, and that isActive follows licenseAcquired. getProgress should return 1 with a null manager. onLicenseRenewed should receive a non-null date near now when the expiration is null. Subtitle and audio entries should keep the same language codes as before.